Several UI component tests each define their own identical stub Box as an anonymous class: empty configuration, `put` and `open` returning itself, and a no-op `close`. The duplication is noise and can drift apart. The tests should share one stub Box so they stay consistent and easier to maintain.

ActionablesTest and InputsTest each build an anonymous Box. Each one returns a BoxConfiguration over an empty String array and returns `this` from `put` and `open`. Its `close` does nothing. UISparkTest already has a nested TestBox that extends Box and returns the same empty configuration. So the stub probably exists three times. I keep UISparkTest.TestBox as the one stub, rather than adding a new helper class, because it is already there and already does what these tests need.

UISparkTest lives in io.mitenix.alexandria.ui. The component tests live in a subpackage, which is a different package, so package-private access is not enough. Both UISparkTest and TestBox have to become public. In each test I replace the anonymous Box with `new UISparkTest.TestBox()` and swap the BoxConfiguration import for UISparkTest. I still need to confirm that TestBox's put, open and close behave the way the anonymous stubs did. The tests themselves stay unchanged, and they should pass exactly as before.